Two test classes, ProfileFromStartTest and AccountJobsTest, each carry their own private copy of the same "open settings from the menu" helper. Any change to how settings is reached has to be made in both places. One shared helper that every from-start test can use is wanted.

Right now ProfileFromStartTest and AccountJobsTest both extend FromStart. Each defines a private openSettings that clicks R.id.menuSettingsBtn through activity.flow() and then waits for a SettingsFragment with waitForScreen. The two bodies are identical. Both files import SettingsFragment only for this helper. FromStart already holds shared navigation like the back-to-tours step, so this helper belongs there too.

I'll move it into FromStart with a short doc comment and import SettingsFragment there. I'll make it internal rather than protected or public. Internal keeps it to the test module, and since both subclasses just call openSettings(activity), their call sites stay as they are. Then I'll delete the two private copies and their now-unused imports. If either subclass kept its private copy, it would clash with the inherited member, so both copies have to go.

Behaviour doesn't change, so the existing settings tests in both classes should still pass. That is the check that the shared helper works.